Several navigation-argument holders have names ending in "ViewModel", for example the arguments of AddOrReplaceActivityDetailFragment. They are not view models, so readers mix them up with the real ones. Each should be named after the screen whose arguments it carries, and callers should still compile.

The class that holds AddOrReplaceActivityDetailFragment's arguments is called AddOrReplaceActivityViewModel. It is a plain data class implementing NavArgs. Its companion fromBundle sets the bundle's classLoader, reads "mode" as an Int, and requires the parcelables "exerciseInfo" and "activity", failing with a "Required argument … is missing" message when one is absent. The name is misleading: the fragment also injects a real ActivityDetailViewModel, and its navArgs property is called activityViewModel. I will rename the class to AddOrReplaceActivityDetailFragmentArgs, matching the Safe Args convention, and leave the fields, the bundle keys and the messages unchanged.

Because `by navArgs<T>()` finds fromBundle through reflection on the class, this rename only changes identifiers. I also rename the fragment's property to `args` and update its import and every use of mode, exerciseInfo and activity in it. The sibling holders need the same treatment, for example DietDataViewModel becomes DietFragmentArgs and the health-test holders become their screen's FragmentArgs names. Any other code that still references the old names needs a look. A test should build a Bundle and check that fromBundle returns the same fields, and that a missing "activity" still throws.